Request chains depend on the whole API manager even though they only execute calls and ping the server. That makes the execution layer hard to test alone against a local HTTP server. Chains such as the network-retry chain should depend only on the executor.

Today NetworkRetryChain takes an ApiManager and hands it to the ApiChain base. When a call throws an IOException, it logs and then checks connectivity. It calls NetworkBroadcastReceiver.waitForConnectivity(), and if that returns false it casts api to ApiManager and calls ping(). The backoff advances only when the wait returns true or the ping fails. Otherwise the next attempt reuses the current delay. The chain needs nothing else from the manager. I am moving the chain hierarchy onto ApiExecutor, which sends method calls with their parameters and credentials and parses the answers. I could keep the manager and reach the executor through it, but the chain would still be tied to the whole manager.

Here I change the constructor type and the cast target. The retry and backoff logic stay the same. I still need to confirm that ApiExecutor exposes ping() with the same meaning. I also need to confirm that ApiChain's constructor and every place that builds a NetworkRetryChain now pass an executor. A test of the executor against a local server should fix a few things: the request path and body carry the method name, the parameters and the token; the parsed response comes back; server errors are retried or thrown as VKApiExecutionException.